The rank page, like several other pages, reads the current user from the chat cache and builds a follow request through accessors whose names vary from caller to caller. That makes the code hard to follow and easy to break. I want one consistent way to do each, with rank-page behaviour unchanged.

Today RankPage reads the logged-in user with ChatCache.getUserDetail(UserSession.userId, true) to fill the header icon and name. Other pages reach the same lookup as loadEntry, getUser, getEntry or loadUserDetail. The follow action builds a FollowStatusParamInfo with setUserId, setFollow(true) and prepare() before passing it to UserApi.followUser. As those accessors are settled on one set of names, RankPage has to follow, or it will no longer build. A thin alias in the cache would also compile, but it would keep the confusion alive, so I am updating the callers instead.

The follow path uses m.sender.timestamp as the user id. That is odd, and this pass carries the value over unchanged, but the field choice deserves its own look. The other pages and the param field renames need matching updates. A test should confirm two things: the follow request still carries the same id with the follow flag set, and the header still shows the cached user's nickname and name when that user exists.